Comparing two files of equal length where one line differs leaves extra blank rows at the end of both sides. The comparison should show only the real aligned rows (unchanged lines, the old line against a blank, the blank against the new line), with both sides the same length.

The tool records intFirstEarSize before the loop that inserts "" into both vectors to line up changed rows. It re-reads intSecondEarSize after that loop, and the first vector gets blank padding equal to intSecondEarSize minus intFirstEarSize. So every blank already inserted into the first vector is counted again. For "a","b","c" against "a","B","c", both vectors reach four entries in the loop, but the stale first size turns the difference into 1 instead of 0. The result is probably a spurious blank row at the end. The current test hides this because it only compares the first four entries and checks that the two sizes match.

The fix is to re-measure intFirstEarSize from vecFirstFileContent right after the loop, as is already done for the second vector, and to correct the comment that describes the old reasoning. The padding itself stays, because it is still needed when the first file really is shorter. The test should assert the whole vectors as exact lists, so any trailing padding fails it.